Several activities still cast the result of findViewById to a concrete view type, such as LinearLayout or ImageView. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In HowtouseActivity, the banner container lookup assigns (LinearLayout) findViewById(R.id.banner_container) to adContainer. The back button lookup assigns (ImageView) findViewById(R.id.back) to backButton. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in the other activities: the transaction view holder, the ad banner containers, the dialog icons and MainActivity's header view. I'm sweeping through them together so the codebase stays consistent.

An explicit cast would only matter where the target is not a declared variable, for example when the result is passed to an overloaded method or chained directly. So I keep a cast wherever inference has no target type. Plain assignments like these are fine. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the same point, and a missing id still returns null. No new test is needed beyond confirming the project compiles and these screens still inflate and attach their ads as before.